The slider adapter's bind method takes its index as an unhelpful parameter named `n2`. That name then flows into the image lookup and the click listener, so the code is harder to read than the neighbouring adapters. The view holder also looks up a GIF container view, checks it is non-null and casts it to an ImageView, but never uses the result. This is dead code that misleads readers. The file should read clearly, and its behaviour should not change.

Today `v` receives the slot as `int n2`. It uses it to read `list.get(n2).getImage()` and to build `new SliderClickListener(this, n2)`. In `SliderViewHolder`, the constructor fetches `R.id.iv_gif_container`, runs `checkNotNullExpressionValue` on it and casts it to a local `gifImage` that nothing reads afterwards. The image view and caption view lookups around it are real and stay as they are.

I'm renaming the parameter to `position` at all three uses, which matches the naming I'm adopting for the category and restaurant adapters. I'm keeping the method name `v`, since it overrides the base `SliderViewAdapter` method and renaming it would break the override. For the GIF lookup, the only choices are to keep it as dead code, store it in a field, or drop it. Nothing reads the local, so I'm dropping it. One behavioural edge is worth noting: today a layout without `iv_gif_container` would make the not-null check throw, and once the lookup is gone that no longer happens. The layout resource itself still needs a look to decide whether that view is still wanted. I'm leaving it untouched here.

Nothing outside this file depends on a parameter name or a local variable, so no callers need updating. A test should bind a holder at a given position and check three things: the clicked listener carries that same index, the caption view is `GONE`, and constructing the holder still resolves the image and caption views.